The mass-SMS sending screen has fallen out of step with the project's shared helpers and database layer. It still calls date formatting, text helper, analytics logging, permission prompt and template lookup code by names that the rest of the app no longer uses. Other screens are being brought onto the current helper names, and this screen needs the same treatment so it builds against them again. Behaviour must stay the same: identical analytics event names, permission dialog wording, template restoration and report expiry time on sent messages.

Right now the screen imports DateFormatter and TextHelper straight from the util package. It logs clicks with AppLog.onEvent, builds permission dialogs from PermissionUtil.RATIONALE_TIP_FORMAT, SETTINGS_TIP_FORMAT and REQUEST_TIP_FORMAT, and checks SMS access against PermissionUtil.SMS_PERMISSIONS. It restores templates through courierDBDest.getMessageTemplateById and getHideCalleeTplById. The helpers now go by other names. The date and text helpers live under util.dimen as DateUtil and TextHelper. Analytics logging is AppLog.log. The permission strings are rationaleMessage, settingsMessage, requestMessage and smsPermissions. The database offers getMessageTemplateByTplId and queryHideCalleeTpl. GroupCallActivity and ConversationActivity are moving to the same kind of names, so this file has to follow or it stops compiling.

I am renaming call sites, not adding wrappers or aliases. Keeping shims such as an onEvent that forwards to log would leave two names for one thing. The point of this pass is that every screen uses one vocabulary. No logic around the calls changes. The event strings stay exactly as they are: pc_clkqqqun, pc_batsmssendcfm, pc_clkrecharge3 and pc_batsmssend. The format arguments passed to the permission strings stay the same, and so do the branches that decide when each dialog shows.

The riskiest spot is the report expiry. The expiry is now plus SMSREPORTBYCDRSEQ_INTERVAL seconds, with a default of "300", which puts it 300,000 ms ahead. It used to be formatted by DateFormatter.formatMillis and will now go through DateUtil.formatDateTime. That string is stored in the message history database and is probably compared or parsed later. I still need to confirm that formatDateTime gives the same pattern and time zone that formatMillis gave; a different layout would quietly break expiry handling. The Long.parseLong call is untouched, so a non-numeric config value still throws exactly as before.

The two database lookups need the same care. getMessageTemplateByTplId is called with tplId, and queryHideCalleeTpl with hideCalleeTemplate.getTplId(). Both should resolve by template id the way the old methods did. I also need to check what each returns when nothing matches, since the code after them handles null differently. selectedTemplate is used later when sending, and hideCalleeTemplate feeds refreshHideCallee. The permission strings are used with String.format and two string arguments, so the new fields must keep two placeholders in the same order. Otherwise the dialogs would show wrong text or throw a format exception.

Nothing else in this file needs changing beyond these references. I should still search the screen for any other leftover use of the old names. GroupCallActivity also switches from open to openDatabase, and this screen already calls openDatabase, so no change is needed there.

Compiling is the main check, but a few behaviours are worth testing directly. Formatting a fixed timestamp plus the default interval should give the same expiry string as before. Reopening the screen with a saved tplId should restore the same template. Tapping the send button, the confirm buttons and the recharge tip should still report the same event names. Denying SMS permission should show the request, rationale and settings dialogs with the wording filled in as it is today.